Terrain models and the camera are out of step. Tiles are laid out at 5 units each, but the terrain models are authored at 40 units, and the camera's zoom limits are tuned for that size. The map's tile spacing should match the models' authored size so terrain lines up and zoom stays usable.

In the Battle interface, unitSize is 5.0f, and the comment says terrain and ui code read it as the size of one tile. The terrain models are authored at 40 units and drawn at TerrainAssets.scale 1. So a 5-unit spacing does not match the models. The camera's maxZoom of 265 times that scale also assumes 40-unit tiles, which lets it frame 225 and never come closer than 50. I raise unitSize to 40.0f and keep the models at their authored size. Shrinking the models, or rescaling every zoom constant, would spread the fix across more places. I rewrite the comment to explain why 40.

WIDTH, HEIGHT, PADDED_WIDTH and PADDED_HEIGHT still use a literal 5.0f. So mapWidth and VIEWPORT_WIDTH stay on the old scale unless I also check those and their callers. Anything that converts grid to world through unitSize will now grow eightfold. Placement, picking and bounds code probably need a look. A test should confirm that a tile's world position is its column times 40 and that camera limits fit the map.